The cart tests' comments open with short codes such as "A17, B32, B22" before saying what the test checks. These codes mean nothing to someone reading the test on its own and tie the comments to an outside numbering that is not kept up to date with the code. Anyone reading the class or a test should get a plain description of the behaviour covered, without unexplained prefixes. What each test does must stay the same.

In ShoppingCartTest the class comment and the comments on aSelectedLineChecksOutToTheCashier, selectAllAndDeleteEmptiesTheCart, cartRefusals and twoShopsCheckOutAsOneOrder all begin with codes like A17, B32 or B22 and a colon. The text after the colon already describes the behaviour well: the cart tab with its checkout and cashier, a selected line raised to two and ordered with postage, select all and delete, the refusals, and two shops checking out together. So I drop the codes and capitalise the first word of what remains. I won't replace them with something else, such as links or tags. The descriptions carry the meaning and the test names repeat it.

This touches comments only. No test body, assertion or name changes, so the tests should behave exactly as before and no new test is needed. Other test classes in the project probably use the same prefixes. I still need to check them and treat them the same way so the style stays consistent. The other work going on alongside may do that already. I also need to make sure no tool or report reads these codes out of the comments before I remove them.